When the CanopusData example fails to run inside the canopus test in UtilityCommandsTest, the only feedback is a non-zero exit code; its output goes straight to the console. The failure should report what the example printed, so a CI failure can be diagnosed from the assertion message alone.

Today the test builds a ProcessBuilder by hand: the java binary under java.home, the current classpath, and the absolute path of example/CanopusData.java, run in the project directory. It uses inheritIO and asserts only that waitFor returns 0. When the example breaks, the assertion says nothing beyond "expected 0", and the child's output is lost among everything else the build prints. I want that output to become the assertion message.

ExampleProject.java(project, path) appears to run the source file in the project directory and return its output as lines, with the exit code as the last line. That is my reading of it, and I still need to confirm both the output capture and the trailing exit code. If it holds, I assert that the final line equals "0" and pass the lines joined with newlines as the message. Reusing the helper avoids a second hand-built launcher here. The canopus-predict run and the index checks that follow stay as they are.